The generated factory that supplies the news preference manager refers to its injection types by unclear short names: a_2 for the lazy analytics wrapper and e.c.a_2.a for the helper that wraps the provider. Nobody can tell what these are, and they do not line up with the injection library the rest of the app uses. The factory should use the library's own lazy type and wrapping helper, with the same behaviour: analytics stays deferred, and a null manager still fails.

Today get() reads the controller, personalisation preferences and resources providers directly. The analytics provider is handed to e.c.a_2.a instead of being read, and the static provideNewsPreferenceManager takes the result as a_2<AnalyticsManager>. The parameter name already says this wrapped value is a lazy AnalyticsManager, and the comment says get() is never called on googleAnalyticsManagerProvider. So a_2 is probably the library's Lazy, and e.c.a_2.a is probably DoubleCheck's lazy-wrapping call. Nothing in the file says so by name, which is the whole problem.

I'll import dagger.Lazy in place of e.a_2 and type the parameter as Lazy<AnalyticsManager>. In get(), I'll call dagger.internal.DoubleCheck.lazy(googleAnalyticsManagerProvider) fully qualified, the same way the old call was written. I could instead call get() on the provider and pass the plain value. That would change when AnalyticsManager is built and would no longer match the module's signature, so I keep the lazy wrapping. I'll update the comment to the real names. The requireNonNull check and its message stay as they are.

This only compiles if DataModule.provideNewsPreferenceManager accepts Lazy<AnalyticsManager>; that needs a look. The members injectors for the selection activity and fragment, and the embed parser, are moving to MembersInjector, Provider, Lazy and EventBus in the same way, so the names should agree across files. A test should pin down three things: get() returns the module's manager, googleAnalyticsManagerProvider.get() is not called during get(), and a null from the module throws NullPointerException with "Cannot return null from a non-@Nullable @Provides method".